Several test classes carry their own copy of a small routine that runs a list of SQL statements against a connection to seed data. SynchronisationTest has a private one taking a connection, DonneesTest has one bound to the device's connection, and ScanTest writes the loop out inline. These copies drift apart and clutter each test. The test support code should offer one shared way to seed either the device's database or the server's, and every test should use it.

Right now SynchronisationTest has a private static executer(Connection, String...) that creates a statement and executes each instruction in turn. It calls it in setup to seed the ServeurHF base, and again in the synchronisation test to insert a Pointage row through WDHF.getConnexion(). DonneesTest has a near twin, executer(String...), that always targets WDHF.getConnexion(). ScanTest inlines the same loop over a string array. The duplication exists only because no shared helper has been available, and the DonneesTest version cannot reach the server's base at all.

I put a single public static executer(Connection base, String... instructions) into Appli, the shared test support class that already provides demarrer. It takes the connection explicitly, so one method covers both the device's data files and the server's database. Keeping the no-connection variant from DonneesTest would be handy for device-only callers, but two overloads would just bring back the split. The body keeps the same semantics: it runs the statements in order and lets SQLException propagate, so a bad seed still fails the test at once. Like the old copies, it never closes the statements it creates, and I leave that as it is.

In SynchronisationTest I delete the private helper and point both call sites at Appli.executer. The Connection import there may still be needed by compter, which takes a Connection. That needs a check. DonneesTest and ScanTest switch to the same call, and Appli gains the Connection and SQLException imports. No behaviour changes, so the existing tests passing unchanged is the check.